The class that holds the in-memory Help questions and answers is called ThemeHelper. The name suggests theme handling and has nothing to do with its contents, so anyone reading the help screen code is misled. Give it a name that matches what it holds, and keep the help screen behaving the same.

ThemeHelper in the model2 package keeps a static items list and an itemsById map of HelpItem entries. Its Javadoc says it holds the Help items, perguntas e respostas. HelpActivity calls ThemeHelper.load(this) in onCreate. HelpFragment hands the static ThemeHelper.items list to HelpAdapter. HelpAdapter is typed on ThemeHelper.HelpItem. The name is simply wrong for what the class does. I'm renaming it to HelpItems and keeping it in the same package, so only the class name, the nested type references, and the imports change. A wrapper or alias under the old name would only keep the confusion alive, so I'm not adding one.

Every user has to follow the rename. That means the activity's import and its load call, the fragment's import, its comment, and the list it passes, and the adapter's generic type, constructor parameter, and the local variables in getTitleView and getContentView. I still need to search the project for any other ThemeHelper references, for example in other activities. The ordering does not change. load still runs before the fragment is added on first creation, and the fragment still shares the static list rather than a copy. A useful check is that the help screen still lists its questions after load, and still does so after a recreate.